The main screen stays registered with the event bus and stays bound to the pen service when it is torn down by anything other than the double back press. Examples are the system destroying it or a route that finishes it directly. The destroyed screen then keeps getting events, and it leaks its service connection. Whatever path closes the main screen, it should unregister from the event bus and unbind from the pen service. This should be covered by a test.

Going by the comment I plan to put in onDestroy, MainActivity currently unregisters from EventBus and unbinds its pen service connection, bbbConn, only on the double back press exit path. The existing test in MainShellTest goes down that path: it asserts the activity is finishing and that the unbound service connections list is non-empty. Any other teardown skips the cleanup. That includes configuration changes, the system reclaiming the activity, and code that calls finish. The destroyed instance is left registered as a subscriber and still holds the binding. The cleanup I want belongs in the lifecycle, so I'll override onDestroy to unregister from EventBus and call unbindService(bbbConn) before super.onDestroy(). Adding another special-case exit hook would miss paths again. One thing I still need to check is whether the back-press path also unregisters and unbinds. If it does, the destroy that follows finishing would do it a second time. EventBus unregister on an unregistered subscriber is probably just a logged warning, but a second unbindService on an unbound connection may throw. The back-press code may need to stop doing its own cleanup, or a guard may be needed.

For the test, I'll log in through Screens.login, build MainActivity with Robolectric's ActivityController, and assert it is registered on the default EventBus after setup. Then I'll record the count of unbound connections, drive pause, stop and destroy, and assert two things: the activity is no longer registered, and exactly one more connection was unbound. Checking for exactly one catches both a missing unbind and a double unbind.